The menu adapter for the theme manager screens, and the emoji and sticker menu subclasses built on it, use unclear or misspelled parameter names. Examples are `activityC`, a one-letter `h` for the view holder, `m` for the menu name TextView, `import_menu` for the menu type, and the misspelling `actvitity`. Someone reading these constructors and binding methods has to work out from the bodies what each argument is. The names should say what the arguments are and be spelled the same way across the base adapter and its subclasses. Behaviour must stay exactly as it is.

Today `SalveMenuAdapter`'s constructor takes `activityC` and uses it both to look up the `themes_sub_menu_*` strings and to set the `activity` field. The `C` suffix probably exists only to avoid clashing with that field. `onBindViewHolder` names its holder `h`, and `setColorShape` names its TextView `m`. The subclasses add more confusion. `AdapterEmojiMenu` passes its menu type through as `import_menu`, which suggests an import rather than the `type` switch the base constructor reads. `AdapterStikerMenu` spells its activity parameter `actvitity`. None of this changes behaviour, but every reader has to decode it.

My plan is to rename the parameters and nothing else. In the base class `activityC` becomes `activity`. Because the parameter now shadows the field, the assignment has to stay written as `this.activity = activity`. Every `getString` call inside the constructor then reads from the parameter, which is the same object that gets stored, so the result is identical. `h` becomes `holder` and `m` becomes `menuName`. In the subclasses, `import_menu` becomes `menuType` to match `AdapterStikerMenu`, and `actvitity` becomes `activity`. I am deliberately leaving the class name `AdapterStikerMenu` and the `SalveMenuAdapter` name alone. Renaming types would touch callers and file names, which goes well beyond a parameter cleanup. Parameter names are not part of any call site in Java, so no caller has to change. I am also not touching the menu construction logic. The id-by-position behaviour for types 1, 2 and 3 and the empty list for any other type stay as they are.

The one real risk is the shadowing. If any use inside the constructor still resolved to the field, it would read an unset reference. So I will check that no leftover `activityC` remains and that the field is assigned through `this.`. There is no new behaviour for a test to pin down. A test constructing the adapter with types 1, 2, 3 and something else, checking row count and ids, would confirm that nothing moved.